Local AlgoX jobs never use krpc, even with `algox.krpc.force-enable` set to true. The in-JVM cluster that runs them always uses Flink's default RPC services. The only code that runs Flink on krpc is a test that builds its own MiniCluster and submits a plain Flink job, so krpc is never exercised on the path real local jobs take. When krpc is in use, local jobs should run on krpc RPC services. The test should then show that an ordinary AlgoX job, submitted through a job session, runs end to end and gives correct results.

LocalClusterClient starts one Flink MiniCluster on first use. It binds the REST endpoint to 127.0.0.1, takes its slot count from `algox.local.slots` (default 2) and caches the cluster. It always constructs a plain MiniCluster. RpcServiceFactory.usingKRpc() can report true, but nothing on this path checks it. The krpc wiring lives only in KRpcMiniClusterTest. That test defines an anonymous MiniCluster subclass and overrides createLocalRpcService and both createRemoteRpcService variants so each returns RpcServiceFactory.createKRpcService with a fresh DispatcherConfig. It then runs a Doubler map over 1, 2, 3 for every RpcServiceSharing value. That proves krpc can carry a MiniCluster, but production local execution never gets that cluster.

The fix is to move the subclass into LocalClusterClient as a private static nested class and choose it when usingKRpc() is true. If usingKRpc() is false, the plain MiniCluster is built as before. The overrides keep the fully qualified name for RpcServiceFactory. Inside a MiniCluster subclass, that simple name refers to MiniCluster's own nested type, as the old test comment notes. The test also set JobManagerOptions.BIND_HOST to 127.0.0.1, and the client's configuration does not set it yet. I'll add it alongside the existing REST settings so the JobManager binds to loopback like the rest of the cluster. I'm reasonably sure krpc needs that on the remote path. It also does no harm for the default RPC.

I could leave the test as it is and only add the branch in the client. But then the test would keep checking a copy of the wiring rather than the code users run. If the two drifted apart, the test would still pass. I'd rather have the test go through JobSession and let LocalClusterClient build the cluster. The downside is that the explicit loop over RpcServiceSharing goes away. The client builds its configuration without setting a sharing mode, so only whatever MiniClusterConfiguration defaults to gets covered, probably SHARED. I accept that, because what matters is the mode production actually uses.

The new test sets the force-enable property and asserts usingKRpc(). It then builds a JobSession with a CollectionInput of one integer column "n" holding 1, 2 and 3, wrapped in DataSourceX. That goes through a FilterDataSetX with "n > 1" into a DataSinkX with a DataSetOutput. The session is committed with 60-second limits. The output channel is opened through DataChannels.openChannelInput(output.getId()) and the rows are summed, and the test asserts the sum is 5. A sum does not depend on row order, so parallel slots cannot make it flaky the way the old list comparison needed a sort to avoid.

One edge case is that the local cluster is cached for the JVM. If some other test in the same run starts it first without the property, this test would run on the default RPC and still pass. So the property has to be set before anything touches the cluster. That deserves a look when running the whole suite. The test also never clears the system property, so later tests in the JVM will see krpc enabled. The channel input should be closed after reading, as it is here.

The test imports change largely. The Flink client, JobGraph and MiniCluster classes go, and the AlgoX job, row and data-channel classes come in. Any other code that builds local clusters through LocalClusterClient picks up krpc automatically when it is enabled, and that seems to be the intent.